The player screen has two behaviours that nothing checks. Picking a related title under a video should open that title's own player. It should not reopen the current one, and it should not open the same title for different picks. When a viewer switches to a line that needs sign-in, the sign-in tip should stay on screen until the viewer deals with it. It should not vanish when the on-screen controller fades out. Both behaviours need to be pinned so they don't quietly regress.

The existing tests open a title with `open(104)`, wait with `runFor`, and read player state through `player(vod)`. Nothing checks the related-titles grid (`recommend_grid`) or the sign-in tip for a line. For the grid, I want to click two different children and read each started activity with `shadowOf(vod).nextStartedActivity`. Each one has to be a `VodActivity` and carry a `cid` extra. All the cids must be positive, none may equal 104, and the two must differ. That catches an item that relaunches the current title, and items that all point at one title. I wait until the grid holds more than one child before clicking, because the grid probably fills asynchronously.

For the sign-in tip, I get playback going and then press DPAD_CENTER. Then I call `onControllerEvent(1486, null, true)`. What 1486 means is unclear to me, but it is the event that brings up the line chooser, the `ChannelsDialog` fragment. In its `vgv_grid_list` I click the second entry. In the test data, that line probably requires sign-in.

The tip has to outlive the controller, so I run the clock past the controller's own fade-out, 7 seconds, before checking. I don't rely on a fixed view id for the tip. I search the video view's hierarchy recursively for a TextView whose text equals `R.string.vod_tip_login`, and I assert it `isShown`. That way the check covers real visibility, including hidden parents, not just the view existing. If the tip currently hides along with the controller, the player code will need to keep it up independently. I still need to look at how it is attached before deciding.